Messages stop arriving when the app sits in the background or after the process is killed. We only start the message connection while the app is running, and nothing brings it back. Logged-in users should keep getting messages reliably on app start and right after login.

In VipChatApplication the only work for a logged-in user, meaning a non-empty token from AppConfig, is MessageConnectionCoordinator.initialize(this, "app_start"). Nothing holds the process up once the user leaves the app, and nothing reconnects if the system kills it. So delivery depends on the app staying in the foreground. Right after that call I will schedule periodic recovery with RecoveryJobScheduler.schedulePeriodic and start the keep-alive service through MessageKeepAliveService.KeepAliveController.startKeepAliveService, passing "app_start" as the reason. I keep both under the same token check so logged-out users get neither the service nor the job.

LoginModel also has to do the same right after it saves the token and uid, with reason "login". Otherwise a fresh login gets no coverage until the next cold start. Whether calling these twice in one session, at start and again at login, stays idempotent still needs a look in those classes. A test should check that both are triggered only when a token exists.